DefaultCrypter no longer compiles against the current crypto utility APIs. It still calls the old random-generation entry point on RandomBytes and still wraps the raw key in the params key type SecretKeyBytes, and the project has moved away from both. It should build against the present APIs and keep its encryption and decryption behaviour and output layout exactly as they are today.

Right now encrypt pulls a key from keyProvider and generates a 12-byte IV with RandomBytes.generate. It writes the IV at the front of a buffer of plain.length + 12 + 16 bytes and builds a SealedContainer from a SecretKeyBytes wrapping the key, a 128-bit tag length and the IV. It then feeds that into an AeadMode over AesCore. Decrypt takes the IV back out from the front and the ciphertext at offset 12 and builds the same container. The two API updates are the cause. The random helper is now called generateRandom, and SealedContainer wants the key wrapped in util.crypto3.SecureBytes. KeystoreCipher goes through the same rename for its 32-byte wrapped key.

I'll fully qualify util.crypto3.SecureBytes rather than import it, because util.codec5.SecureBytes is already imported here and the two simple names would clash. The SecretKeyBytes import goes away. The nonce length, tag length and buffer layout all stay as they are. A test should round-trip encrypt and decrypt and check that the output is input length plus 28 bytes, with a fresh 12-byte nonce leading each call.